The editor tests can tap buttons but have no way to move a slider the way a user does. That leaves text size and rotation untested. Tests need to drag a slider to a value so the listener hears a user-driven change and the sticker updates.

The test helper object Editor opens the editor, finds the current panel through the primary navigation fragment, and idles the looper. It has nothing for SeekBars. Setting bar.progress in code makes Android report fromUser as false. The size and rotation panels probably ignore non-user changes or act only on a drag, so a test that only sets progress would not exercise them. I want one small helper that replays a real drag. It takes the listener through Robolectric's shadowOf, calls onStartTrackingTouch, sets progress, calls onProgressChanged with fromUser true, and ends with onStopTrackingTouch. Calling performClick has no meaning for a slider, so I skip that.

An edge case is a bar with no listener registered. That probably fails, and it should, since it means the panel is not wired up. The new tests use the helper to pin down two results. Dragging the size slider to the current size plus 20 makes the text that much larger. Dragging the rotation slider to 45 sets the sticker's angle to 45. Both tests call idle afterwards.